Visibility calls in the login image callback pass raw integers (0 and 8) to setVisibility, so a reader has to remember what each number means. Use the named View visibility constants so the intent is obvious and the code is easier to maintain.

In LoginImageLoadCallback, onResourceReady shows brandLogoView by calling setVisibility(0), and onLoadFailed hides it with setVisibility(8). These are the values of View.VISIBLE and View.GONE, so behaviour is correct, but nothing tells the reader that 8 means "gone" and not "invisible". The fix is to swap the literals for the named constants. That is purely a readability change: the values passed stay identical, so the logo's visibility, the background and text colour changes, and the switch-user button handling all behave as before. The file probably needs an import of android.view.View if it lacks one.

The same pattern turns up in VisibilityAnimationListener.onAnimationStart, which calls setVisibility(0). Its comment already has to explain that 0 means VISIBLE. I'll make the same substitution there, and probably in other places that use bare numbers too. No new test is really needed. At most, a check that a load failure leaves the logo GONE and a load success leaves it VISIBLE would pin the unchanged behaviour.